The receipt-data classes in the membership data package, starting with the Google and Amazon variants of IAPReceiptData, refer to Kotlin runtime helpers through a short package named a.f.b, with single-letter methods whose meaning is unclear. They should use the standard Kotlin runtime classes under their usual names. That way the code builds against the normal Kotlin library and readers can tell what each null check and equality check does.

Today the file imports DefaultConstructorMarker and Intrinsics from a.f.b. The Google constructor calls Intrinsics.d on receipts, which by context is the required-parameter null check: the comment says receipts must be non-null. The equals methods of Google and Amazon call Intrinsics.a, which is probably the null-safe equality helper. Amazon's equals compares userId (cast to Object) and the receipts lists. These names do not match the Kotlin standard library, so the file depends on that unusual package existing on the classpath, and the single letters hide intent. I will import both classes from kotlin.jvm.internal. Intrinsics.d becomes checkNotNullParameter and Intrinsics.a becomes areEqual. The same-instance shortcut and the instanceof test stay as they are, and the constructor still stores the list reference without copying it.

The other classes in this package carry the same imports and must switch at the same time: InApp, IAPReceipt, ConsumeResult and Headers. Otherwise the a.f.b classes are still needed. A test should pin down three things: constructing Google with a null list fails, two Google instances with equal lists are equal, and Amazon instances whose userId is null on both sides compare equal, while a differing userId makes them unequal.